The restaurant menu test that opens an earlier order's rating photo uses the order's own date as the rating date. The seeded rating should instead carry a current timestamp in the backend's date format, so the test stays realistic and does not depend on how orders store dates.

In this test I build an Orders.Order for "Kızılay Döner", add it to the member's placed orders, and advance it twice. I then store a Ratings.Rating with scores of 9, a comment and one photo, keyed by the tracking number. Right now the rating's date argument is order.date. That ties the rating's date to whatever the Order type produces for its date, and it probably does not match the "/Date(millis)/" wire format the rating parsing expects. If the app tries to parse or show that date, the rating card could render wrongly and the photo view with id c3 would never become visible.

The smallest fix is to build the string inline as "/Date(${System.currentTimeMillis()})/". I'd rather not add a shared helper for a single call site. The rest of the test stays the same: open the restaurant, switch to the orders tab, scroll until c3 is shown, and click it. That flow already checks that the photo appears.